In the wait-to-receive order list, an order's summary line ("共N件商品 合计：…") shows only part of the order when the order mixes product types. The label reflects only the type of the last product in the loop. Coupon items and merchant items should be counted and priced together, so the summary matches the whole order. The other order-list screens should behave the same way.

In WaitReceiveAdapter the product loop keeps two pairs of running totals. mtotalCount2 and mtotalPrice2 collect couponNum × currentPrice for one product type, and mtotalCount and mtotalPrice collect merchantNum × merchantPrice for the other. Each branch writes tv_count_price from its own pair only. Because the label is rewritten on every iteration, the final text depends on the last product's branch. In a mixed order, the items and cost of the other type drop out of the summary. I keep the two accumulators separate, since each branch reads different fields. I change only what gets displayed: both branches show mtotalCount + mtotalCount2 and the int value of mtotalPrice + mtotalPrice2. The intermediate writes then stay correct, and the last write shows the full order no matter which type comes last. I also update the comment that describes the old last-branch-wins behaviour.

The truncation to int before AmountUtils.changeF2YI stays as it is, so 2 × "12.5" still passes 25. Summing first and then truncating can give a different number than adding two truncated parts, which is the intended whole-order figure. The same pattern appears in WaitSendAdapter, WaitPayAdapter, WaitCommentAdapter and AllOrderAdapter, and they need the same fix. A test should bind an order with one item of each type in both orders and check that the count and total include both. It should also check that single-type orders are unchanged.